Mount points (and roots) in the distribution tree are plain config items, so they lack the customization support that other configurable elements get. Users need to customize mount points in the same way as other items, for example when choosing them in selection dialogs.

Right now MountPoint extends ConfigItem directly, and so does Root. Both sit in the distribution tree next to elements that already carry customization data through CustomizableConfigItem, which leaves these two as the odd ones out. The fix is to change the superclass of MountPoint to CustomizableConfigItem and swap the import. I am not adding customization fields by hand to MountPoint, because that would duplicate what the base class already provides and drift over time. Root gets the same change so the two tree levels behave alike.

The XSD annotations stay as they are. Because the schema is generated from these classes, the inherited customization elements should probably show up in the MountPoint type, and I still need to check the generated schema and the jdom2 read/write paths for that. Existing project files without customization data must keep loading. A test should round-trip a MountPoint with and without customization, and check that an older file still parses.